The CAS single sign-on test only exercises the plain HTTP invoker. Calls made through the encrypting invoker, configured as "casSecureHttpServiceInvoker", are never checked within a sign-on. A signed-on user should be able to call a non-default service through it and get the correct result.

Today the CAS-supporting invoker sends and reads a request only when the config is not secure or the service is default-authorized. For a secure, non-default call there is probably no working path, so the encrypting servlet is never reached end to end. The invoker is being changed to use the secret key it holds, once ticket validation has supplied it, to encrypt the request and decrypt the response. The test has to prove that this key arrives and is used.

Inside the existing sign-on, after the plain hello and divide checks and before logout, I build a second IExampleService with ServiceFactory.getServiceNoCache. I pass it the invoker looked up from the application context as "casSecureHttpServiceInvoker", cast to IServiceInvoker. Using the no-cache call keeps the proxy already built over the plain invoker from being reused. The test should pin down that divide(9, 3) returns 3 through that invoker. The bean's definition in the test context still needs a look.